The two follow-page mentor tests in JobsCommunityRowsTest, one for following and one for unfollowing, each build the same scene from scratch. Each stubs an empty dynamic list and a one-mentor recommend list, opens the feed, switches to its fourth tab, refreshes that page and waits for the mentor row. The only real difference between them is whether the mentor is already followed and which follow endpoint is stubbed. Because the duplication hides that difference, both tests are hard to read and easy to let drift apart. I'd like the shared scene set up in one place, so each test reads as just what it checks.

Right now followingAMentorFromTheFollowPageSendsFollowAdd and unfollowingAFollowedMentorFromTheFollowPageSendsFollowCancel repeat the same setup nearly line for line. Each one stubs GET_dynamic_v2_list with a 5001 code and null data so the feed has no posts. Each stubs GET_follow_recommend-mentor with a single mentor and builds DynamicMessageActivity. Each then sets the ViewPager to item 3, idles the main looper for 100 ms, pulls the page view from getPagerAdapter().getItem(3), calls autoRefresh on srl_content and waits for one row in rv_mentors. The parts that differ are small: the follow test stubs POST_v2_follow_add and its mentor JSON has no followed flag, while the cancel test stubs POST_v2_follow_cancel and its mentor carries "followed":true.

I'll pull the shared part into a private helper. It takes the mentor's JSON object as a string and returns the mentors RecyclerView once its single row is present. The helper wraps that string in the array inside the OK envelope. This way each test states only the mentor it cares about, with or without the followed flag, and the reader sees the one real difference inline. I'll give the helper a short doc comment saying it sets up the feed's fourth tab with no posts and shows that mentor's row. The same pattern fits other test classes where two tests repeat a scene, such as the mentor-evaluations tests in JobsListsPagingTest. There a helper can return the activity after the first page of two rows is shown and the refresh has ended.

I'm passing the mentor JSON rather than a boolean followed flag. A boolean would hide the payload, and the tests are easier to reason about when the exact stub is visible. A full JSON parameter also leaves room for a later test with a different mentor shape.

Order matters with the stubs. The follow-add and follow-cancel endpoint stubs stay in each test, and I'll register them before calling the helper. That keeps every stub in place before the activity starts, which is how things stand now. The later steps stay in each test and are unchanged: tapping img_follow on row 0, fetching the recorded request by path, and asserting it is non-null along with its contents. The helper must still wait for the row (awaitRows with 1) before returning, or the tap could land on a row that doesn't exist yet.

No production code changes. The tests should check exactly what they checked before. An unfollowed recommended mentor's follow button sends /v2/follow/add, and a followed one's sends /v2/follow/cancel. Running both after the refactor and seeing them behave as before is the check that the helper reproduces the old setup faithfully.